The model editor screen and the shared-folder screen in our picker utilities are written against generic catalog and "open data" types. The app actually keeps this data as provider configuration, model entries and shared folders. Because of that mismatch, the editor cannot find or edit a real model entry, and the folder screen cannot resolve a folder. The class also carries drag-and-drop hooks, JSON-format checks and layout helpers that have nothing to do with pickers.

The editor should open a model from the provider repository and pre-fill its fields from that model's real overrides and base model. The folder screen should resolve the app's shared folders. Provider screens also need the border-stroke and folder-header helpers they call. With this in place, both screens work on live data again.

Today ItemEditorScreen takes an app.chat2.CatalogViewModel. It observes viewModel.state, scans CatalogState.items for an item whose id and parentId match, then looks up a CatalogParent by id. It then seeds remembered fields from item.info, item.overrides and item.extra: a key, a name, two integers turned into text, an enabled flag and an extra value, and it reads input and output type lists. OpenDataScreen looks up OpenDataCatalog.entries by id and hands the result to OpenDataCard. The real data lives in ProviderRepository.config as a ProviderConfig, and the other screens already use ModelEntry, ProviderInstance and BaseModel. So these two screens point at types that do not carry the app's data. That mismatch is the whole problem.

I will keep the composable bodies intact and retarget the types and fields. The parameter becomes ProviderRepository and the observed state becomes viewModel.config. Items come from modelEntries, matched on uuid and providerInstanceId. Parents come from instances, matched on providerId. I still need to check that providerId is the key that a ModelEntry's providerInstanceId refers to. If it is not, parent would quietly come out null. The field mapping follows the meaning of each field. The key is seeded from baseModel.id. The name uses overrides.displayName before baseModel.displayName. The first number becomes contextWindow and the second becomes maxOutputTokens. The enabled flag is supportsReasoning, taken from the overrides first, then the base model, then false. The modalities read inputModalities and outputModalities. The extra field changes source: it now comes from overrides.maxThinkingLevel rather than from a field on the item itself. The delete dialog call goes to ModelEditorParts.DeleteDialog with the same dirty-bit packing. I prefer this to writing a fresh screen. The group markers, the remember slots and the skip mask of 0x493 against 1170 all stay the same, so recomposition behaves exactly as before.

The folder screen gets the same treatment. OpenData becomes SharedFolderEntry, and the lookup runs over SharedFolderDefaults.folders. The content lambdas are pointed at ScreenContentLambda and app.ui.SettingsContent2. Provider screens call a border-stroke helper that returns androidx.compose.foundation.BorderStroke through Z1_2.b, so I am adding that helper next to the existing overscroll-based borderStroke and leaving the old one alone. The SettingsContent2 kind 12 path needs a shared-folder header, so I am adding a small static method that delegates to SettingsRowKit.SharedFolderHeader.

I am removing the abstract drag and drop hooks: onDrop, onThreadBound, onDragMoved, canMove and acceptDrag. I am also removing asJsonDecoder, asJsonEncoder, getAxisSize and getDragPosition. None of them belong in a picker utility class. Before deleting them I need to search for callers, and any that remain will have to move to wherever those helpers end up. The same applies to callers of ItemEditorScreen, OpenDataCard and OpenDataScreen, because their parameter types change.

Several edge cases carry over unchanged. With no matching entry, onBack.a() runs during composition and the early return still stores a V1_2 tagged 0. A missing parent is passed on as null. Null overrides fall back to the base model and then to the shared empty list. Remembered fields are seeded only when the slot is empty, so later updates to the entry do not reset what the user has typed. The a0 and p(false) pairing in the folder screen has to hold on both branches.

Tests should build a ProviderConfig with two entries that share a uuid but have different providerInstanceId values, and check that the right one opens. They should check that an unknown id triggers onBack. The supportsReasoning fallback order needs covering: overrides first, then the base model, then false. So do the modality fallbacks to the base model and then to empty, and the conversion of contextWindow to text, with null giving an empty string. For folders, a lookup by id in the shared folder list should resolve to the expected entry.